Several pages call TipDialog helpers under names that the class does not provide: a digit-strip table, digit and number drawing, input text, selection panels, wide items and click checks. Those pages cannot compile or work today. TipDialog should answer to those names and keep its current behaviour.

TipDialog already does the real work through drawIntNumber, drawDigit, drawWideItem, drawPanel and the clipped-string drawing, and it keeps the digit sprite table in digitSprites. Other code reaches for these under different names: imageIds, drawDigits, drawNumberIcon, drawRectColor, drawSelection, drawInput and isClicked. Other classes are getting the same kind of alias treatment, for example MenuStore.open and addItem, and MailSettings.readSettings. Renaming the existing methods would break their current callers. Thin forwarding wrappers keep both sets of callers working and leave one real implementation. imageIds is assigned digitSprites, so it is the same array reference and not a copy. That only holds if digitSprites is set before the new field is initialised, and whether it is ever reassigned later still needs a look.

isClicked sends action 1 to BaseInput.isPointerAction. Elsewhere OverlayManager uses isPointAction with 1 and 8. I still need to check that isPointerAction exists with that signature. drawInput passes only the string, x, y, w and the colour into the shorter drawClippedString overload, so that overload has to exist too. A test should confirm that each wrapper returns exactly what its target returns and that imageIds is the same array as digitSprites.